The ViewPager page-change listeners use meaningless parameter names such as i, v, i2, f, j and arg0–arg2. This makes the callbacks hard to read, especially the tab indicator's translation math. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

In TabIndicatorPageChangeListener, onPageScrolled takes (i, v, i2) and computes the indicator's translationX as the travel distance, the control width minus the indicator width, times i plus the same travel times v. The comment above it even has to say "v = 0.5", and a reader can't tell that v is the fractional offset without knowing the ViewPager callback contract. onPageSelected checks i == 1 to select the discovery tab, and onPageScrollStateChanged takes an unused i. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning, and update the comment to mention positionOffset. I'll leave the arithmetic untouched and not try to simplify it, so the rename stays purely mechanical.

The same vague naming shows up in PhotoPageChangeListener (i, f, j) and ForumPageChangeListener (arg0..arg2), so I'll rename those too for consistency. In the photo listener, onPageSelected uses its parameter for currentPos and indexControl.update, so each use has to be renamed together. Since nothing changes at runtime, there's no new test to write. Compiling, plus a quick check that swiping still moves the indicator and switches the selected tab, is enough.